The charge-start callback still imports the old in-house `bus.EventBus` and calls the retired `openActivity` and `close()` methods. The rest of the app has moved to greenrobot EventBus and the renamed activity and app helpers. This file needs to compile against those and behave the same.

Right now StartChargeCallback2 posts events through `bus.EventBus`. On code 2001 it does four things in order: dismisses loading, opens the login screen with `activity.openActivity(LoginActivity.class)`, clears the logged-in flag in ConfigPrefs, and calls `close()` on whatever `OrderChoiceActivity.getAppFrom(activity)` returns. The sibling callbacks are switching to `org.greenrobot.eventbus.EventBus`, `launchActivity` and `finishAll()`. UserInfoCallback and ChargeInfoCallback do this, and the new appoint and integral callbacks use the new names directly. So this file has to follow, or it stops compiling.

I keep the order exactly as it is: launch login, clear the flag, then finish everything. I also update the comment that names `close()`. The greenrobot `getDefault().post(...)` call should take the same Event object. I still need to check that the posted event type matches the `@Subscribe` handlers, because greenrobot delivers only to methods with that annotation. A test should check that code 2001 starts LoginActivity, leaves the logged-in flag false, and calls `finishAll` once.